The header on the file view screen gets its background from a different source than the other screens use. The file view header should take the same header background as the rest of the app, so its look stays consistent and any later change to the shared header styling also applies here.

In FileViewFragment the header is built with LayoutFactory.createHeader. It passes the background color, and as the bar argument it passes LayoutFactory.createHeaderBar(getActivity(), ViewIds.headerBar). The way header backgrounds are provided is probably moving to a single accessor, LayoutFactory.getHeaderBackground, with the same context and id. I switch this call site to that accessor and keep the arguments as they are, so the ViewIds.headerBar id and the MATCH_PARENT height do not change. The back button, title and save button are added to hyperHeader exactly as before.

I still need to check that getHeaderBackground returns a type createHeader accepts as that argument. I also need to confirm that nothing here depends on createHeaderBar's specific output, for example a lookup by ViewIds.headerBar. Any test should confirm the header still carries that id and renders the shared background, and that the back and save buttons still respond to clicks.